CustomFloatingLabel in the common UI module refers to resources and LiveData through indirect or unclear names. It uses `ColorRes` and `LayoutResourceIds` holders for its colors and layout, a type `g0` for its validity LiveData, and a method `m` to post values. Callers that observe `inputValid` or `dataValidationObservable` see an unreadable type, and the resource references do not match the standard generated resource class used elsewhere in the module. The view should reference its layout and colors through the module's standard R class. It should expose validity as a normal `MutableLiveData<Boolean>` so the code reads clearly and stays in line with the rest of the project.

Right now CustomFloatingLabel inflates its layout through `LayoutResourceIds.floatingLabel` and picks hint colors from `ColorRes.colorAccent` and `ColorRes.colorInactive`. Its public `inputValid` and the `dataValidationObservable` getter are typed `g0<Boolean>`, and every validity update goes through `inputValid.m(...)`. I can't tell what `g0` and `m` are from their names. The way they are used, a LiveData holding a Boolean that is written from the main thread in listeners, points to `androidx.lifecycle.MutableLiveData` and its `setValue`. So that is what I'll use.

The core of this is naming and typing, not behavior. The neighboring generated binding `RelativeTextBinding` is moving from `ae.branorio.common_ui.ColorRes.colorAccent` to `ae.branorio.common_ui.R.color.colorAccent`. So the whole module is converging on the real generated `R` class. I'll import `ae.branorio.common_ui.R` and switch the layout reference to `R.layout.floating_label` and the colors to `R.color.colorAccent` / `R.color.colorInactive`. I still need to confirm those resources exist under exactly those names in the module. The `ColorRes` import and the `LayoutResourceIds` import both go away.

For the LiveData I'm choosing `MutableLiveData` with explicit `setValue` calls rather than `postValue`. All five write sites are in the text watcher, the focus-change listener, and `validate()`. Those run on the main thread, so synchronous `setValue` keeps the current timing. The KDoc says `inputValid` holds nothing until the first edit, focus loss, or `validate()` call made while `isEmail` is non-null. Constructing it with the no-arg `MutableLiveData()` keeps that: no initial value, so observers are not fired early. I'll keep `inputValid` as a `var` and keep `dataValidationObservable` as a getter that returns it, both now typed `MutableLiveData<Boolean>`.

The validation logic itself stays as it is. The email branch still sets `CommonUtils.isValidEmail(...)`. The non-email branch still combines the min/max length checks, with the max check using `<=` against `maxFieldLength`. The `null` case of `isEmail` still writes nothing. On focus loss the error flag is still shown, and the hint colors still switch between accent and inactive depending on whether the text is empty. I won't touch any of that, so existing behavior and error display are preserved.

Other parts of the project have to line up with this. Any caller that declared observers or variables as `g0<Boolean>`, or called `.m(...)` on this LiveData, needs to use `MutableLiveData` and `setValue`/`value`. The binding classes in `binding2` are being updated in parallel. `RelativeTextBinding` gains `setVariable`, `hasPendingBindings`, and a `BR` import, so `InputFieldBinding` probably needs a similar check to make sure it still compiles against the layout. Screens like the services view model are renaming their LiveData fields in the same sweep, so I should check that anything observing `dataValidationObservable` still compiles.

For tests, I want a view-level test that pins four things. First, `inputValid.value` is null right after construction. Second, typing a valid email with `isEmail = true` sets it to true and an invalid one to false. Third, with `isEmail = false` the length bounds from `minFieldLength`/`maxFieldLength` decide validity. Fourth, with `isEmail` null nothing is emitted. I'd also check that the hint color resolves to `R.color.colorAccent` when text is present and `R.color.colorInactive` when empty, so the resource switch is covered.